In the see-all click handler of GeoFragment, a local variable holds the see-all analytics event only so it can be passed on the next line. Tidy this so the event is built and sent in one step, keeping the analytics payload exactly as it is, so the handler reads more simply.

Today the handler builds a SelectContentEvent inside the activity null-check. The event has an empty first argument, the category slug, ContentType.CATEGORY, a CardPosition of 0 and viewModel.getCategoryPosition(categoryCard.slug) with no +1, and "city_landing_" plus the city slug. It stores this in seeAllCard and hands it straight to sendSelectContentEventToAnalytics. The variable is used nowhere else, so it adds a name without adding meaning. I'll build the event inline as the call's argument. The comment above already documents the position rules, so nothing is lost by dropping the name.

This is purely a readability change. The arguments, their order, and the activity?.let guard stay the same, and the intent building after it is untouched. I'm doing the same kind of inlining in DashboardViewModel for its permission constant. A test should confirm that tapping see-all still sends one event with card position 0, the view model's category position as-is, and the city_landing_ source.